The bank card list screen for withdrawals goes stale when the server returns no cards. Cards deleted elsewhere stay on screen, and the prompt to add a card before withdrawing never appears. The list and the tip should always match the server's response, including when it is empty.

Right now, when the response code is 0, the handler parses the "object" array into tempList. It only acts if tempList is non-null and non-empty. Inside that branch it clears bankList, adds the new cards and sets the tip. But bankList has just been filled from a non-empty list, so the "请至少先添加一张银行卡后进行提现操作" message can never show there. When the server returns an empty array, nothing runs. The old cards stay in bankList and setBankList() redraws them, and the tip keeps whatever text it had before.

I'll clear bankList whenever the request succeeds and add tempList only if it is non-null. Then I'll pick the tip from bankList's size after the merge, so a null or empty result both give the "add a card" prompt. setBankList() is still called afterward as before. A test should check three things: an empty array empties a list that was filled before, the empty-state tip shows, and a non-empty response shows the "choose a card" tip.